The charging animation stops reacting to plugging or unplugging the charger once the app has left the screen. The background service that listens for these events gets stopped by the system, or cannot be started from the background on Android O and later. The app needs to keep hearing charger events while it is not open.

Right now ServiceHelper checks isRunning and, if the service is not running, calls context.startService for whatever service class it is given, catching and printing any exception. On O and later, a plain startService from the background, for example from a worker, throws. BatteryService is also a normal background service, so the system can stop it after the app leaves the screen, and then PowerConnectionReceiver is no longer registered. BatteryService is being changed to create a low-importance notification channel and call startForeground in onCreate.

On the helper side, I start BatteryService through ContextCompat.startForegroundService. That falls back to startService below O, so no version check is needed here. Other service classes keep plain startService, because they do not promote themselves and would break the foreground-start contract. A test should check that a BatteryService start from the background does not throw on O and up, and that the service reaches the foreground.